TaskFragment keeps its session-expired dialog in a field named `progressDialog`, but the field holds a `SessionExpireDialog`, not a progress indicator. Anyone reading the callbacks or teardown code is misled about what is shown. The field should have a name that says it is the session-expired dialog, with behaviour unchanged.

In VideoDataCallback, when the response carries a session-expired message, the code builds a `SessionExpireDialog` from the activity and the `message` string. It stores the dialog in `taskFragment.progressDialog`, makes it non-cancelable, passes it to `DialogHelper.prepare`, and shows it. The field's declared type is `SessionExpireDialog`, so the name `progressDialog` describes something it never holds. That misleads anyone who later wants to add a real progress indicator or reason about `onDestroyView`.

The fix is a plain rename to `sessionDialog`, done everywhere at once because the field is package-private and shared. That covers the declaration and `onDestroyView` in TaskFragment, plus WalletInfoCallback, ClickDataCallback, this callback, and the `assertNull` in TaskFragmentTest. Nothing else changes: call order, cancelability and the dismiss-and-null teardown stay as they are. The test should keep checking that the field is still null after the expired responses and a quota-complete failure, under the new name.